The MBNI01A banner module no longer builds. ViewUtil has moved from the common.utils package to common.util, so the module's import no longer resolves. It also calls bannerAdapter.getOffsetItemLimit() in several places, and that getter form is no longer the way the adapter exposes its offset. The module needs to compile again against the current ViewUtil location and the current adapter API. Its behaviour must stay exactly as it is today: the infinite-scroll page mapping, the initial jump, auto-swipe, and the saved start index.

Today the module imports com.velbenor.cjmall.common.utils.ViewUtil. It uses bannerAdapter.getOffsetItemLimit() in four places. In the page-change callback it converts an adapter position in the original range to a logical page. In setPagination it posts a non-animated setCurrentItem at position plus the offset. In the auto-swipe it uses setCurrentItemWithDuration with currentPageIndex plus the offset. When saving state it computes startIndex by subtracting the offset from currentPageIndex when there is more than one item. Several sibling modules are being updated the same way: their ViewUtil import now points at common.util, and MEVT06A reads contentAdapter.offsetItemLimit. So the build break is a package move plus the adapter exposing a Kotlin property where there used to be a Java-style getter.

The fix is mechanical. I point the import at com.velbenor.cjmall.common.util.ViewUtil and replace each getOffsetItemLimit() call with property access. I won't add a getOffsetItemLimit wrapper to the adapter or leave a typealias in the old package. That would keep two ways to reach the same value, while the other modules are all converging on the property. getOriginalItemRange() stays as a call here. I should check whether the adapter still exposes it that way, since it is probably a method rather than a property. Property access must return the same value as the old getter, so that the offset arithmetic does not change.

The edge case to keep intact is the boundary of the original range. Wraparound copies outside getOriginalItemRange() must still be ignored, and the single-item and empty cases must still reset startIndex to 0. A test should assert the position-to-page mapping. With an offset of 2, position 3 must still map to page 1. The test should also check that setPagination lands on the logical page plus the offset. Beyond that, the module compiling is the main verification.